On the time-period picker screen, whatever the user has picked is thrown away every time the activity comes back to the foreground. If they adjust the time or toggle days, switch apps, and return, the picker and the day views are back at the period they were opened with. There is a second problem: changing only the days of the week is not seen as a change, so the screen acts as if nothing was edited. Edits should survive a trip to the background, and a change to the days alone should count as a change when days are shown.

Right now onStart reads the extras and then calls picker.setTimePeriod(originalPeriod) and restoreDaySelection() every time it runs. onStart runs again whenever the activity returns from being stopped, so any time or day edits the user made get overwritten by the original period. The other setup work in onStart is fine to repeat. That covers reading the allow-zero-end flag, the operate mode and the delete-button flag, and the withoutDay visibility, because it all comes from the same intent. Only the two calls that reset what the user sees need to run just once.

The simplest fix is a field, periodRestored, that starts false. Both resets run only while it is false, and it becomes true after restoreDaySelection. I'm not using savedInstanceState here. The problem is a stop and start within the same instance, not the activity being recreated, and an instance field covers that. If the activity is actually recreated, the field starts false again and the original period is applied, which still needs a look to confirm it fits how savedInstanceState is handled elsewhere. originalPeriod is still re-read from the intent on each start, which is harmless because the intent does not change. The existing comment about onSeekEnd finding the views first should be reworded so it says the reset happens only on the first start.

hasChanged currently compares picker.getTimePeriod() with originalPeriod. I'd guess the picker does not track the day views, so toggling a day never makes the result differ from the original. I'll add a helper that walks weekLayout's children and collects the selected ones. It maps child i to (i + 1) % 7, matching the indexing the mask code probably uses, then sorts the list. hasChanged will set that list on the result, but only when weekLayout is VISIBLE. When days are hidden, the picker's period keeps its own day list, so hiding the days never creates a false change. The sort matters because equals probably compares the lists in order, and originalPeriod's list is probably sorted too. That is worth checking.

Tests should cover three things. First, edit the time, stop and restart the activity, and check that the edit is still there. Second, toggle one day with days visible and check that hasChanged returns true. Third, with WITHOUT_DAY_EXTRA set, check that an untouched period reports no change.